The login test steps can only act on a view directly, so a test can pass even when something else covers that view or it is hidden. We want the test steps to be able to tap a view the way a real finger would, so overlays and hidden views show up as failures.

Today LoginSteps has a helper that waits on a condition and throws an AssertionError on timeout. Beyond that, tests probably act on a view by calling it directly, for example with performClick. That goes straight to the target and ignores whether another view sits on top of it, whether it is shown, or whether it has any size. A login screen under a ViewPager background or some overlay could then pass a test a user could not get through.

I mean to add a touch step for this. It first checks that the view is shown and has a non-zero width and height, and fails clearly if not. It then takes the view's position in the window and dispatches a down and an up MotionEvent at its centre through the rootView. Because the events go through the root, whatever view is on top at that point gets them, which is the point of the step. After that it idles the main Looper, as the Robolectric shadow allows, so any click handling runs.

A test should show that a covered view's listener does not fire and that a hidden or zero-size view fails the check.